In the audio room info bar, the diamond panel sits too far from the daily task view. The small gap next to the daily task view should be 2dp, but on high-density screens it comes out noticeably wider. This happens in both LTR and RTL layouts, both when the view first lays out and when the position is recalculated later. Separately, the daily task view does not seem to report its events back to the container after it is attached to a window. Make the spacing match the intended 2dp and make sure the container receives the daily task view's callbacks.

The container places mDiamondPanelContainer by setting a start margin. It computes the margin in two places: in a post() on mDailyTaskView, and later from the on-screen location of the daily task view. In both places, for both LTR and RTL, the extra gap is built as DensityUtil.dip2px(getContext(), getResources().getDimension(R.dimen.dp2)). getDimension already returns pixels, because it applies the display density. Passing that value into dip2px probably scales it by the density a second time. So the gap grows with screen density instead of staying at 2dp, and the panel drifts right in LTR or left in RTL.

The fix is to read the dimension as pixels exactly once. getDimensionPixelSize(R.dimen.dp2) gives an integer pixel value, and since the margin is an int it fits directly with no cast. Another option would be to pass a literal 2 to dip2px. I'd rather keep using the resource, so the value is still defined in one place. I'll apply the same change in all four branches so the two code paths can't disagree with each other. The RTL formulas keep their current structure: display width minus the view's left edge or insetEndStart, plus the gap. Only the way the gap is calculated changes.

Separately, onAttachedToWindow calls super but never registers the container with mDailyTaskView. I'll call mDailyTaskView.setListener(this) after super. The early-return guard at the top of that method should stay as it is, so I need to check that skipping registration in that case is acceptable.

A test should check that the margin equals the view's right edge plus exactly the dp2 pixel size, and the mirrored value in RTL, at more than one density. It should also check that daily task callbacks reach the container once it is attached.